On Android versions before API 29, connecting to an IoT device's Wi‑Fi network with a password fails or behaves wrongly, because the saved network is treated as open. Also, a broadcast receiver can be left registered when the connection flow is cancelled. Password-protected networks should connect, and cancellation should clean up.

Right now the WifiConfiguration always sets allowedKeyManagement[NONE] = true, even when a password is supplied and preSharedKey is filled in. That tells the system the network is open, so a WPA network with a PSK probably won't authenticate. I'll mark WPA_PSK when a password exists and set NONE only when password is null. I'm keeping the existing password?.let block, so the two cases stay together and match. WPA2 networks are normally covered by WPA_PSK in this legacy API, and WEP isn't handled.

The other problem is that the callbackFlow ends with a bare awaitClose(). If the collector cancels before the connection succeeds, connectivityBroadcastReceiver stays registered, which leaks the receiver and possibly the context. I'll unregister it in the awaitClose block. The receiver may already have unregistered itself after connecting, and a second unregister throws IllegalArgumentException, so I'll wrap the call in runCatching. Tests should check that the config uses WPA_PSK when a password is given and NONE when it isn't, and that cancelling the flow unregisters the receiver exactly once without crashing.